Two Data objects that compare equal under the numeric tolerance in equals can still produce different hash codes. That happens when their values sit on either side of a rounding boundary, for example 2.0000006 and 2.0000004. This breaks the equals/hashCode contract. In hash-based collections, equal samples can then be missed or stored twice. The hash code should always agree with equals for numeric values and numeric arrays, even if that makes the hash less discriminating.

Right now hashCode starts from time, statusByte and valueType. For NUMERIC_VALUE_TYPE it rounds doubleValue to a grid of 1e-6 (the constant TOL) and hashes the bits of the rounded double. For NUMERIC_ARRAY_VALUE_TYPE it rounds each element the same way and applies Arrays.hashCode. Meanwhile equals compares numerics with DoubleMath.EqualTo, which accepts a tolerance. Quantizing cannot match a tolerance. Two values that equals accepts can fall on different sides of a half-step boundary: 2.0000006 rounds to 2.000001 and 2.0000004 rounds to 2.0, so the two hashes differ. Because a tolerance is not transitive, no choice of grid or rounding mode fixes this. There is always a pair of neighbours that straddles a bucket edge.

Coarser rounding or hashing neighbouring buckets only moves the edge somewhere else. The one approach that stays consistent is to leave the tolerated values out of the hash entirely. For a scalar numeric, the value contributes 0. For an array, I hash only its length. That assumes the array branch of equals requires equal lengths before it compares elements with tolerance; I still need to confirm that. The array branch still casts and dereferences value, so a null array keeps throwing NullPointerException as before. Collisions rise for numeric data that share time, status and type, but correctness matters more here. The comment in equals that tells maintainers to mirror changes in the quantized hashCode needs rewording, and so does the javadoc @return.

A test should pin down that 2.0000006 and 2.0000004 with the same time and status are equal and hash alike. It should do the same for arrays of equal length whose elements differ within the tolerance. It should also check that unlike types or lengths can still hash differently. String and other cases stay as they are.